The recorded-file entry and its begin/end timestamp are currently nested inside the network FileList class. Any view or utility that only needs to draw or compare recording spans has to depend on that networking class. The file and time records should be standalone bean types, so the timeline ruler can use them without touching the network layer.

Today the timeline view keeps its list of recording spans as List<FileList.FileItem>. Its draw loop reads fileBeginTime and fileEndTime as FileList.FileTime. Its only reason to import com.prinero.auvilink.network.FileList is to name those nested types. The same nested names show up in CameraUtils, JJCarCamera and CameraItem. Moving both types into the bean package as top-level FileItem and FileTime puts them next to the other bean classes, which fits better than leaving them as inner classes of the search/result holder.

In this view the change is only type names. I swap the import and update the field declaration and the loop variables. The drawing logic stays as it is, including the colour rule where type 16 draws in red and everything else uses the shared content colour. Callers that pass the files list will need a look, since they must now hand over the new type. A compile of every module plus a quick render of the ruler with a few spans, including a type-16 one, should confirm nothing else moved.